In the material-add screen, the gaps between items in the list can grow larger than intended, because the divider spacing gets applied more than once when the list setup runs again. The list should always show exactly one divider between items.

The setup code in M2_RaporMalzemeEkleActivity finds the RecyclerView, gives it a LinearLayoutManager, and unconditionally calls addItemDecoration with a new RecyclerViewDivider(5). RecyclerView keeps every decoration it is given and applies each one. So if this code runs again on the same activity instance and the same view, probably through a re-entry path I still need to confirm, the offsets stack and the spacing grows. Setting the layout manager again does no harm, but decorations accumulate.

I'll add an instance boolean, dividerAdded, and only add the decoration while it is false, setting it right after. I could instead check getItemDecorationCount or remove existing decorations first. The flag is simpler and doesn't depend on which RecyclerView library version the project uses. A new activity instance starts with the flag false and a fresh view, so it still gets its one divider. A test should run the setup twice on one instance and confirm the RecyclerView reports a single item decoration.